The product detail screen cannot do its main jobs yet. Opening a product never loads its details, the cart badge never learns how many products are in the cart, and the share row in the list has nothing to call to build a share link. The Java handlers that turn results and errors into screen state and messages expect to reach the view model's logger, resources and state directly, and today they cannot. I want the screen to load and show a product, with a loading state while it loads, and to keep the cart count. Share should produce a link. Failures should appear as readable messages.

Today ProductDetailViewModel keeps logger, resources, mapper and productUseCase as private constructor properties. Its state is a private MutableLiveData exposed through a getter. Updates and events go through a `k` call on that live data. The only data path is the limit and enabled check, which runs inside Completable.fromAction on Schedulers.io(). Nothing fetches a product, reads the cart count or asks for a share link, so the screen has no way to start any of that work.

The handlers that are meant to do the follow-up work are Java classes: ProductDetailConsumer, ProductDetailStateConsumer and ProductDetailEventsHandler. They read productDetailViewModel.resources and productDetailViewModel.logger as plain fields, and they write to the state live data. Private Kotlin properties are not visible to them like that. I will mark those properties, plus mutableState and state, with @JvmField so the Java code can use them as fields. state becomes the same object as mutableState rather than a getter. Both switch to the v_2 live data type, which is probably what the state handler's `j` call expects. Mapper moves to app.contract.Mapper. In the new code both mapper.map and limitUseCase.map feed straight into Rx operators, so that Mapper probably returns a reactive type, and the import has to match.

I then add three entry points. The first loads a product from productRepository by id. It maps the result through mapper, subscribes on io and observes on the main thread. It hands each stage to the existing handlers by mode: ProductDetailStateConsumer mode 1 on subscribe for the loading state, ProductDetailConsumer mode 1 in doOnError, and ProductDetailStateConsumer and ProductDetailConsumer mode 2 for success and error. The second subscribes limitUseCase for the cart count. The third builds the share link from the current slugName, falling back to an empty string when there is no model yet. The new share-row handler in the activity calls this one. I reuse the existing mode-switched handlers rather than writing lambdas so that error mapping stays in one place. For example, ConnectException, ServerException and the fallback logged error each already map to their own message.

Because the limit update runs on an io thread, `k` gives way to postValue there and in postEvent. postEvent still wraps each event in a new SingleEvent. The slug comparison now checks against the slugName of the model already in state instead of fetchState?.slug. currentSlug is then taken from the chosen model, so a new slug still starts from a blank ProductDetailUiModel.

Edge cases matter here. state.value can be null before the first load, which makes the comparison use a null slugName and makes share fall back to "". The state handler builds its copy through the model's copy$default with mask 3, which keeps loading and productsOnCart and takes the other seven fields from the transformed model. Those seven include slugName, which is non-null in the model, so a null there would fail. The handlers also need their field reads to match the new names. resources moves from getString to string2, and the state handler now reads the model through getters.

A test should pin down several things. Subscribing the product load marks the state as loading. A successful load fills the fields while loading and productsOnCart keep their current values. A ConnectException posts the connection message, and an unknown error is logged and posts the generic detail message. Sharing with no state requests the link for an empty slug. Finally, each posted event arrives wrapped in its own SingleEvent.